The list screens hardcode a page size of 30 twice: once in the request and once in the check that decides whether more pages exist. These two values have to stay equal by hand. They should come from one shared place so they can't drift apart and a later page-size change stays consistent.

In NeighborShopMainActivity the request sets the page size with ir.setNumber("30"). The response handler then decides isMore with a separate literal check, 30 < allNuml. The comment beside that check already admits the two are tied. The same pairing repeats across many screens: rent and buy fragments, property notices, comment lists, shopping, circum and history lists. Some screens use the strict "30 < total" form to set isMore. Others use "allNum > 30" to attach a scroll listener. Nothing enforces that the string and the integer agree.

I'll put both on shared constants in Constant: a string form for setNumber, which takes a String, and an int form for the comparisons. I won't parse one from the other at each call site. I'll keep the strict greater-than unchanged, so a total exactly equal to one page still means no further page. Other files need the same swap. Some comments still say "30", and those probably need a look. A test should pin that the two constants stay equal.